The app's Application class is still a plain Application. Screens and fragments marked for Hilt injection, and the Dagger-Android app component, get no application-level container, so injection fails at runtime. The application should provide both, and getInstance() must work during startup injection.

Today MvvmApp extends android.app.Application and only stores a static instance after super.onCreate(). Hilt's fragment bases probably reach the singleton component through the application, and a plain Application offers none. Nothing builds the Dagger-Android AppComponent either. I'll extend the Hilt-generated Hilt_MvvmApp, which probably derives from DaggerApplication, and override applicationInjector() to return DaggerAppComponent.builder().application(this).build(). Hand-building a component in onCreate would not satisfy Hilt's managers, which expect the application itself to provide the component. I still need to check that the class carries Hilt's application annotation, so the generated base exists, and that the AppComponent builder has an application(...) method.

Injection probably runs inside super.onCreate(). Injected singletons may call getInstance(), so I'll set instance before calling super. Alongside this, the per-fragment Hilt bases become thin subclasses that only override inject(). The shared attach, context and view-model factory logic moves into a common base above BaseFragment. A test should attach an injected fragment and check that its fields are filled, and check that getInstance() is non-null during startup injection.